The tracker wiring in the app's dependency module no longer builds, because AppInfo now exposes the test flag and flavor as read-only properties rather than accessor calls. Trackers need to receive these values again so analytics correctly tells test builds from release builds.

provideTrackers builds a CompositeTracker from a MixPanelTracker and an AppMetricaTracker. Today it calls appInfo.isTest() and appInfo.getFlavor(), but it already reads appInfo.environment as a property. AppInfo is now a property-based interface: the variants override val isTest, flavor and environment. So those two method calls no longer resolve, probably because they were plain functions rather than accessors that Kotlin could map. The fix is to read isTest and flavor as properties, the same way environment is read. Argument order and the trackersStatusManager stay as they are. I don't want a shim that adds the old functions back to AppInfo, because every implementation would then have to carry duplicate members.

Other callers of the old calls still need checking. CoreModule already reads appInfoRepository.appInfo. A test should inject the test variant and check that MixPanelTracker gets true and "dev", and that AppMetricaTracker gets "test" and true. With the release variant, both trackers should get false, with "prod" for the flavor and the environment.